In Controller, the map of GRSF fishery records starts out as an empty HashMap that is never read, because it is replaced right away by the records returned for "http://grsf". A comment even points this out. The dead allocation should go, so the setup reads cleanly with no behaviour change.

Right now Controller builds a TripleStoreManager and declares resultsGRSFfisheries as a new HashMap. It then creates the TripleStoreActions and GRSFUtilities objects, and finally assigns the map from ts.returnGRSFFisheryRecords("http://grsf"). The empty map is thrown away unread, and the comment next to the assignment says so. The simplest fix is to declare the variable at the point where it is assigned. Keeping the early declaration and dropping only the initializer would work too, but declaring at first use narrows the scope and removes the need for the comment. Once that happens the HashMap import is unused, so it goes as well. The Map import stays.

The result and behaviour stay the same: the same call runs with the same argument, after the same objects are built. If returnGRSFFisheryRecords can return null, the variable now holds null instead of a map that was already discarded, which is what happened anyway. No test is needed beyond making sure the class still compiles.